In the electrolyte–electrode boundary feature, the method that defines the boundary variables reads three user settings (total current, average current, initial potential) into locals named sit, sia and sphi. These names are cryptic. Anyone maintaining the boundary conditions has to trace each one back to its getString call to know which setting feeds which global definition. I want these locals to have descriptive names that say which setting they hold, so the code reads clearly. This is a readability cleanup only. The variables and globals the feature defines must stay exactly the same.

Right now the method pulls three strings from the feature. It gets sit from totalCurrent, sia from avgCurrent and sphi from potentialInit. It then uses each one in exactly one place. sphi becomes the Expression for the potentialInit global under helpName, which is defined when potential0 is inactive. sia, multiplied by area, becomes the avgCurrentTotal global. sit becomes the totalCurrent global in the branch where totalCurrent is active. The abbreviations are easy to mix up, especially sit and sia, and the nearby comments already talk about "the initial-potential setting" and "the setting times the area". The names should match that wording.

I'll rename them to totalCurrentSetting, avgCurrentSetting and potentialInitSetting. The "Setting" suffix keeps them apart from the field-like references totalCurrent, avgCurrent and potentialInit, which are still used for .name(), and totalCurrent and potentialInit also as the keys passed to defineGlobal. I could inline the getString calls at each use instead. I'm keeping the locals because the reads happen up front, before the normalCurrent definition and the branching. Inlining would move the reads into branches and change when they happen. Renaming is the smallest change with no effect on behaviour.

Nothing else needs to change. These are method locals, so no other code can refer to them. Each use is updated to the new name: the potentialInit global expression, the avgCurrentTotal global, and the totalCurrent global. Every getString key and every defineGlobal argument stays the same. A test should check that for a feature with given total-current, average-current and initial-potential settings, the globals defined under helpName are the same before and after the rename. In particular, the average-current global must still equal the setting times the area, for example 10 over an area of 0.002 gives 0.02.